The profile fragment's data-binding class does not build. Its constructor hands the parent class a name that doesn't resolve where the included title-text layout's binding belongs. The class should compile and pass that included binding through, so the profile screen can inflate and bind.

In the `ProfileFragmentBinding` constructor, the call to `super` passes every view after `root` and every included binding as a cast out of the `bindings` array. The one exception is the fourth argument, which is the bare identifier `googleSignInBinding`. Nothing is declared before `super` in this constructor, and an instance field can't be referenced there anyway, so this argument is the compile failure. Slots 6 and 8 are already taken by the other casts in the same call. Slot 7 is the one that fits the gap, so I pass `((TitleTextBinding2) bindings[7])`. That matches how the sibling arguments are written, and I don't invent a new field or a lookup.

I still need to confirm that `BlurPanelBinding`'s constructor expects `TitleTextBinding2` in that position, and that slot 7 is where the included layout lands when the bindings are mapped. The other bindings are moving to `setContainedBinding` and `DataBindingUtil.bind`. It's worth checking that this included binding also gets its containing binding set further down this file. A test should inflate the profile layout and check that the title binding the parent exposes is non-null and is bound to the included view at index 7.